Several Robolectric UI test classes each keep their own private copy of the same routine: they collect every text in the latest dialog's window through ProgramStartTest.collect and ShadowDialog. LanScanTest, AssistTest and SettingsProxyTest carry it as a private method, and other tests inline it. I want one shared way to read the open dialog's texts, used by all of these tests, so the copies stop drifting apart. What the tests check must stay the same.

Right now LanScanTest has a private dialogTexts() that builds an ArrayList, walks ShadowDialog.getLatestDialog().getWindow().getDecorView() with ProgramStartTest.collect, and returns the texts. scan() uses it twice. First it polls up to 300 times with MainScreenTest.run(1) while the dialog still shows "正在查找局域网里的 tvgo 和 rtp2httpd…". Then it returns the final texts. AssistTest and SettingsProxyTest hold the same method word for word. SettingsOptionsTest, PlayerMenuPanelsTest and SettingsWebServerTest write the same two lines inline. That is six places doing one thing.

These tests already lean on FirstStartTest for dialog work through inDialog and typeInDialog. So the natural home is a public static dialogTexts() there, with the same body as the private copies. I don't want to add a new utility class, and I don't want to put it in ProgramStartTest, which lives in another package. Each caller then calls FirstStartTest.dialogTexts(), and the private copies go away. So do their now-unused imports: ProgramStartTest, ArrayList and ShadowDialog. The List import stays, because scan() still returns List<String>.

Each call still builds a fresh list from the latest dialog, so the polling loops keep seeing changes as they happen. The helper has to return a mutable, new list each time, the way the current copies do. The tests themselves are the check. They should assert the same strings as before and keep passing, and I still need to look at whether FirstStartTest already has something similar that would clash.